Cached fills held for ad units currently outlive their managers indefinitely, even after a user's consent changes. A load after a privacy change then reuses a fill obtained under the old consent. Held fills should be dropped on privacy changes, when activities end, and under memory pressure, so the next load runs a fresh auction.

Right now, in InitializationService, the stores are built and createAdFactories follows. An unshown cached fill can survive the destruction of its manager, which is intended for reuse. Nothing clears that inventory when consent changes, so the next interstitial load skips the auction. It has the same problem with activity teardown and low memory. I want one place that listens for all three signals and flushes the held inventory. I'll build it with the context during initialization, after the stores exist and before the ad factories start loading. That is better than spreading flush calls across each manager or the consent setters, because the inventory is shared across managers. Memory and activity callbacks probably need the application context. How the hooks register the callbacks and the privacy listener still needs a look. The existing interstitial cached test should extend to pin that behaviour: call setHasUserConsent(true), load again on the same ad unit, and assert that the auction count rises by one more.